The survey popup check calls the network helper with a bare 0 for the HTTP method and compares the returned apiCode against a literal 1200. Both magic numbers hide what the code means and can drift from the project's shared status definitions. The request should read clearly as a GET, and success should be judged against the project's common success status, without changing when the popup appears.

Right now SurveyPopupHelper asks the server only when GlobalInfo reports no survey popup for the context. It calls PostRequestHelper.postJsonInfo with 0 as the method and, in the listener, reads apiCode and shows the dialog only when it equals 1200. A missing data or surveyPopup key throws JSONException, which is caught, so nothing is shown. In Volley, 0 is Request.Method.GET, so I switch to the named constant; the request stays the same but now says what it is. For the status, the project already has CommStatus in base.network, and I compare against CommStatus.SUCCESSED. I could pull 1200 into a local constant, but that would just be one more copy of the success code.

I still need to confirm that CommStatus.SUCCESSED really equals 1200. If it differs, the popup's show condition quietly changes. Nothing else needs to move: the flag is still set only in showPopup, and a failed or non-success reply still leaves it unset so the next call retries. A test should pin down both sides. A response carrying the success code, with the data and surveyPopup keys present, shows the popup. Any other code, or missing keys, shows nothing and leaves hasSurveyPopup false.